The `Configs` field and getter that hold the device id are named `time`/`getTime()`, yet they hold `XApp.getContext().id` and are sent as the `deviceNumber` URL parameter. The misleading name makes callers think they are adding a timestamp. Rename them so the name says what the value is. Every URL must keep producing the same `deviceNumber` value.

Right now `Configs.getTime()` lazily fills the static `time` field with `String.valueOf(XApp.getContext().id)` the first time it is called, then returns the cached string. Every caller I know of runs it through `AES.generateSecurityUrl` and appends it as `deviceNumber=`. That happens in `getPersonUrl`, `getNoCertiUrl`, the query builder further down in `Configs`, and the URL builder in `MainWebPageFragment`. Nothing uses it as a time. The name is simply wrong, and it invites someone to "fix" it into a real timestamp.

I'll rename the field to `deviceNumber` and the getter to `getDeviceNumber()`, matching the parameter name. I'll leave the lazy null check and the source of the value untouched, so the behaviour stays identical. A public static field can be read directly from outside the class, so I still need to search the project for any other reference to `Configs.time` or `getTime()`, including Kotlin property access. While I'm in `MainWebPageFragment` I'll also rename the `init` parameter `date` to `person`, since it is a `PersonInfo`. The only thing a test needs to pin down is that the generated URLs still carry `deviceNumber=` with the same encoded context id as before.